Our ADAL bridge and its example and tests refer to the library through one-letter names such as r, F and Ra, and methods like a, b and e. Nobody can tell what these calls do. They should use the library's descriptive public names, so the code can be read, reviewed and maintained.

Today the example builds its sign-in result by putting the user id into an Intent under r.USER_ID, with r imported from com.microsoft.aad.adal. The module code follows the same pattern. It constructs an r as the authentication context and calls F.INSTANCE.a(false) to switch off the broker. It uses e() for the broker redirect uri, b() for the cache, the overloads of a for silent and interactive token requests, and Ra.Auto for the prompt. None of these names says what it means. I want to move everything to AuthenticationContext, AuthenticationSettings.setUseBroker, getRedirectUriForBroker, getCache, acquireTokenSilentAsync, acquireToken, PromptBehavior and onActivityResult. Renaming only some call sites would leave two names for the same type, so the whole bridge has to move at once.

The classes involved are DaldalorAdalModule, NativeAuthContext (its field, constructor and getter type), ActivityResultHandler, DaldalorAdalModuleTest and this example. The example must key the result extra on AuthenticationContext.USER_ID. The module most likely reads the user id back through that same constant, so both sides have to agree on it. The behaviour should stay identical. The test should keep checking that the interactive promise waits until onActivityResult arrives, and that it then resolves with the userId taken from that extra.